The instrumented tests repeat the same readiness check (current screen is a ListActivity, its list fragment exists and has a view) everywhere they read list rows. Reading rows or the notification title should be safe at any moment, so tests stay short and consistent.

Right now `trail()` and `shows(String)` in ListsTest each spell out the same chain before calling `driver.rows()`. The chain checks `driver.current instanceof ListActivity`, a non-null `listFragment()`, and a non-null `getView()`. `trail()` falls back to an empty string when the check fails. `shows` folds the check into its 30000 ms `runUntil` predicate. BackgroundTest has a similar problem: it polls `title(posted())`, which probably misbehaves while nothing has been posted yet. The root cause is that the driver's accessors are not safe to call before the UI is ready, so every caller repeats the guard.

I want that guard to live in the driver once. `rows()` needs to return an empty result when no list fragment view is showing, and the driver needs a notification-title helper that copes with no notification. That helper is still to be added. Then both ListsTest helpers simply call `driver.rows()`. I could keep a shared private guard in ListsTest, but that would not help BackgroundTest. I also want to tidy the stray blank import line here and the now-unused `ArrayList` import there. The tests should show that `shows` still waits until the row really appears. They should also show that `trail()` no longer throws while another activity is current.